There are two item-spacing decorations for RecyclerView lists doing the same job. The generic one is being retired, so every list that uses it should share the remaining one. Spacing in the notice attachment grid, share menus, order list and student grids must look exactly as it does today.

Right now ReleaseHomeNoticeActivity converts 9dp to pixels and passes that value as both spacing arguments to SpaceItemDecoration on mediaList, with the trailing flag false. The same three-argument pattern (horizontal space, vertical space, boolean) shows up elsewhere. The share menus, AddCourseWareMenu, AttachmentMenuDialog, HomeNoticeAdapter, OrderListFragment and the answer and feedback student grids all use it. Some pass true for the flag and some pass false.

I want one spacing class, and AnswerInfoSpaceItemDecoration takes the same constructor shape. So the simplest move is to swap the import and the constructor call at each site and keep every argument as it is. I prefer this to a wrapper or an alias, because an alias would keep the duplication. The part I still need to check is behavioural. The retained class has to compute offsets the same way for both values of the boolean and for grids of 4 and 5 columns. If it handles edge items differently, layouts will shift without any warning. Any call site not yet visited has to move too, or the build will break once the old class is gone. A test should pin down the offsets returned for the first, middle and last item in a grid, once with the flag true and once with it false.